The intruder screen does not come up properly. Its injected dependencies (shared preferences, the media-dialog and calculator-dialog helpers, and the gallery adapter) are never supplied. So the loading dialog that should appear when the fragment is created has nothing to work with, and the screen fails instead of showing. The view set-up that other screens get is also missing: theme, the intruder switch, the photo count, the premium dialogs and the selection bar. The screen should open and be wired up the same way as the app's other screens.

Right now IntruderFragment declares its dependencies as @Inject fields: sharedPreferences, preferences, hideMediaDialogExtensions, calculatorDialogExtensions and intruderAdapter. Nothing in the fragment assigns them, though. onCreate calls hideMediaDialogExtensions.showLoadingDialog through AppUtils.runIfActivityAlive, so it touches an unfilled field the moment the screen is created. The code comment says the other screens fill their fields by hand from the fragment component. This one simply never does that step.

I'll follow that same pattern and not rely on generated injection. In onAttach, after calling super, I build the component through ComponentManager(this).createComponent() and cast it to AppComponentImpl. From it I take the preferences provider as SharedPreferences and also use that for preferences. The dialog helpers come from provideDataStore and providePreferenceStore, and I create a fresh IntruderGalleryAdapter. Doing this in onAttach means everything is set before onCreate runs. I also override defaultViewModelProviderFactory to wrap the super factory with com.bumptech.glide.d_2.H, whose name is unclear. Other screens probably wrap their factory this way, but I still need to confirm that.

The view set-up goes into an onBindingReleased override. It dispatches app.camera.DispatchLambda(23, binding, this) through runIfActivityAlive, so it is skipped when the activity is gone. That class name is unclear too. I still need to check in BaseFragment when onBindingReleased actually fires, and that case 23 of DispatchLambda does the intruder set-up. A test should open the fragment and check two things: the loading dialog appears without failing, and the switch, count and selection bar are configured.